On the area-of-post screen, every time the map is set up again (for example when the user comes back to the screen), the chosen location snaps back to the GPS position, and the circle is always drawn at a fixed 500 m no matter what radius the user picked. Also, pressing Next before any location is known can fail. The screen should keep the user's place and radius and handle a missing location gracefully.

Right now the map setup unconditionally calls setCurrentLatLng(myGpsTracker.getLatLng()), so any point the user chose by dragging the marker is overwritten whenever the setup runs again, and addCircle always gets 500.0 regardless of myRadiusInPointsStr. I'll only take the GPS position when getCurrentLatLng() is still null, and draw the circle from the chosen radius, parsing myRadiusInPointsStr as kilometres and multiplying by 1000 to get metres. The catch block logs aError.getMessage().toString(), which itself throws on a null message; String.valueOf avoids that. A bad radius string would throw NumberFormatException inside that try, so the catch at least logs it without crashing.

onNextBtnClick dereferences getCurrentLatLng() when building the intent, probably, so with no fix or no connection it would fail. I'll return early and call checkGpsStatus() to prompt again instead of proceeding. The sibling coupon, notice and CB area screens need the same treatment. A test should check that a dragged point survives a resume, that the circle matches the chosen radius, and that Next with no location stays on the screen.